The Group subclasses for the Saldo sections name their constructor parameters differently in each class. One uses form/parent/pos, another fo/se/na/id, and others f/p/s/i or parent/owner/occurrence, where parent is even a Form. That makes the classes hard to compare and easy to misread. Every one of these group constructors should use the same clear, descriptive parameter names, so readers can see at a glance which argument is the root form, the parent section, the name and the id. Behaviour must not change.

In Group__BNOT136__sid1__Saldo__3 the two constructors take (form, parent, name, pos). The single-name overload delegates to the array overload with a null name array, then sets this.name to a one-element array. The array overload calls super and creates four children in subNode, passing form and this to each. The sibling group classes do the same thing under names like fo/se/na/id, f/parent/_n/indexvar and parent/owner/occurrence. I'll settle on formRoot, parentSection, name and sid everywhere. formRoot probably matches the formRoot variable that buildRef-style code already uses elsewhere. Calling the int sid rather than pos avoids confusing it with the literal positions (275, 280, 285, 287) handed to the children.

This is a pure rename, so I edit only parameter names and their uses inside the constructor bodies. Literals, Cache.c1 field references, child order and the extra trailing 0 arguments all stay as they are. There is one edge case: where the String parameter becomes name, it shadows the inherited name field. Any bare "name = ..." assignment therefore has to become this.name, as in the SaldoUB and Saldo__26 classes. Otherwise the assignment would go to the String parameter, and assigning a String[] to a String does not compile. This class already writes this.name. A useful test builds a group through the single-String constructor and checks that getName-style access returns a one-element array holding that string and that subNode has the expected length.